The viewer's tap handler toggles the header by comparing and setting raw integers (0 and 8) for visibility, and only a comment explains what they mean. Other browser classes do the same. The code should read in terms of Android's named visibility states, and the toggle should behave exactly as it does now.

On a confirmed tap, ViewerGestureListener finds the headerLayout LinearLayout. If getVisibility() returns 0, it sets the header to 8. Otherwise it sets it to 0, and it always returns true. Those numbers are View.VISIBLE and View.GONE, and the only thing that says so is a comment. I will use View.VISIBLE and View.GONE directly and import android.view.View. The comment then only needs to say that each tap toggles the header. The condition stays the same. A header that is INVISIBLE still falls into the else branch and becomes VISIBLE. GONE is kept as the hiding state, so the header gives up its space, the same as today.

I will apply the same substitution in the related classes. HideViewTask, AdapterRefreshRunnable, NotifyRunnable and ThumbBrowserObserver all need the View import. CWFolderBrowser has bare 0 and 4 for visibility and -2 for layout height. It also has numeric resource IDs, which should become their R.dimen and R.drawable names. A test should pin the toggle. A visible header becomes GONE on a tap, and a GONE header becomes VISIBLE again.